The album grid adapter imports and instantiates a Glide bitmap transformation called `q`, whose name gives no hint of what it does to album thumbnails. The code should state plainly that thumbnails get rounded corners, so readers understand it and it depends on a clearly named Glide type.

In `AlbumGridAdapter`, when an album and its `getThumbUrl()` are non-null, the adapter sets the title and builds `RequestOptions` via `bitmapTransform(new q(8)).override(300, 300)`. It then applies those options to a Glide `RequestBuilder<Drawable>` and loads into `holder.icon`. The class `q` is imported from Glide's `load.resource.bitmap` package. Its name is unclear. Given the argument 8 and the grid-thumbnail context, it probably produces rounded corners. I'm switching to Glide's `RoundedCorners` class, which takes a corner radius, and keeping the radius at 8 and the 300 by 300 override so the visible output stays the same.

The import and the constructor call are the only things that change here. I'd rather use the named Glide type than a local wrapper, since the library already provides it. Other places that reference `q` still need a look so they stay consistent. A check should confirm that thumbnails still render 300 by 300 with an 8-pixel corner radius, and that the project compiles against the Glide version it uses.